The chat fragment binding looks up `toolbar` and `toolbar_title` through `R.id_2`, while the toolbar ids it needs are expected to come from the normal `R.id` class. Several other bindings use the same references. These lookups should go through `R.id` so the bindings resolve their views consistently.

In `FragmentChatBinding`'s bind method, `toolbar` and `toolbar_title` currently come from `R.id_2`. A comment there says the other chat bindings use the same two ids. I can't tell why `id_2` exists as a separate class. Other references to those names, such as `loading`, `title`, `title_container`, and the references qualified with `tech.renlefen.mgp.wrapper.R`, probably need to point at `R.id` too. That means every binding using `id_2` changes at the same time, including `FragmentChatDesireBinding` and `FragmentChatDeviceMessageBinding`, plus the comments that name `R.id_2`. I'll drop the comment here that singles out `id_2`, because after the switch there is nothing unusual left to point out.

The lookup logic doesn't change. A null result still breaks to `missingId`. The existing note that a non-TextView under `toolbar_title` throws ClassCastException instead of being reported missing still applies, so I'll keep it. Before switching, I still need to confirm that the constants in `R.id` have the same values the layout assigns. Otherwise `findChildViewById` returns null and inflation fails with the missing-view error. A test should inflate the chat fragment's layout and check that `toolbar` and `toolbarTitle` are bound and not null.